The drawing view's constructors and setters use cryptic parameter names such as c, a, d, linetickness, offLen and zoomenble. Two public setters are misspelled or oddly named: setScree_w and setScreen_h. This makes the class hard to read and awkward to call. Callers should be able to set the screen size through setScreenWidth and setScreenHeight, and every parameter should say what it holds. Behaviour must stay exactly the same.

Today DrawingView's two constructors take (c, a) and (c, a, d), and the two-argument one delegates with defStyleAttr 0. The setters keep the same terse style. setBrushSize takes linetickness, setOffsetDistanceSize takes offLen, and setZoomEnabled takes zoomenble. Each copies its argument into brushSize, offsetDistance or zoomMode. setBrushSize then calls updateBrushCursor, and setOffsetDistanceSize calls updateOffsetCursor. The screen setters are named setScree_w and setScreen_h and write screenWidth and screenHeight. I rename the constructor parameters to the usual Android context, attrs and defStyleAttr. Setter parameters take the name of the field they assign, and this-qualification keeps the assignment clear. setZoomEnabled takes enabled. I considered keeping the old setter names as deprecated aliases, but renaming them to setScreenWidth and setScreenHeight follows Java conventions and matches the fields.

The parameter renames are purely local. The method renames are not: every caller of setScree_w and setScreen_h still needs a look and an update, or the project won't compile. I'm doing the same kind of cleanup on vague locals elsewhere, such as the inflate and build variables in MainActivity's dialog and ad code. There is no logic change, so a test only needs to pin that behaviour stays the same. After setScreenWidth and setScreenHeight, the fields hold the passed values. setBrushSize and setOffsetDistanceSize still store the value and refresh their cursors. setZoomEnabled still stores the passed value in zoomMode.